Coroutine scopes in the UI and receiver code use several different scope types: TaskScope, WorkScope, LaunchScope, ContextScope, and assorted CoroutineScope types from other packages. These are really the same concept. Scopes should share one standard kotlinx.coroutines CoroutineScope type so they can be passed between components without casts or mismatches.

FilterSheetLambda stores its scope as a scopes.TaskScope field and takes the same type in its constructor. The composable helpers that build this lambda now obtain a kotlinx.coroutines.CoroutineScope. For example, coroutineScope2 in UiHelpersKt, which holds recomposeScope.scope, is being retyped to the standard type. So the field and constructor parameter here have to follow, or the call site stops compiling. The rest of the constructor, the field assignments and the other captured values stay as they are.

I could add an adapter that wraps CoroutineScope as a TaskScope. That would keep the parallel type alive, though, and unifying the type is the whole point. Other classes also need the same retyping: SettingsContent, TaskFormContent, ScreenContentLambda, and the launch helper for broadcast receivers. I should check every place that reads this.scope in the lambda's invoke body, since some may call TaskScope-specific methods that need the standard launch equivalent. A compile of the module is the main check. A UI test can also confirm that work launched from the filter sheet still survives recomposition.